The "My Coupons" screen still depends on the old common base activity and the app-local coupon fragment, while the other screens are moving to the jetpackmvvm base activity and the coupon fragment now lives in the user module. It needs to follow that move. The tabs also show only a bare title, so users cannot see how many coupons each tab holds without opening it. Each tab should be able to show a count after its title, for example "已使用(3)", and the count should refresh whenever the list reports a new number.

MyCouponActivity extends the common BaseActivity and uses that class's `activity` field for the status bar calls and for `PhoneUtil.getStatusBarHeight`. It imports CouponFragment from the app package. Other screens are switching to `me.hgj.jetpackmvvm.base.activity.BaseActivity`, which provides `mActivity` instead, so I swap the base import and rename those three uses. I also point the fragment import at `com.brinodor.user.fragment.CouponFragment`. That fragment already imports MyCouponActivity, so it can reach back into the activity to report its count.

For the count, I give the activity a public method that takes a tab index and a text value and sets the tab's label to `titles[index]` plus the text in parentheses. I build the label from the base title every time so that repeated calls replace the count rather than stacking it. I considered making `getPageTitle` return the count and notifying the adapter. That rebuilds the tabs through `setupWithViewPager` and may disturb the selected tab, so I update the existing `TabLayout.Tab` in place instead. If a tab carries a custom view that is a TextView, `tab.setText` alone would not change what is drawn, so I set that view's text as well.

Edge cases. `getTabAt` returns null if the fragment reports before `setupWithViewPager` has run or if the index is out of range, so I return early. The `titles[index]` lookup happens after that check and assumes `titles` matches the tab count. I still need to check how the fragment works out its index and count, and that it calls in on the main thread. A test should cover four things: the exact "title(n)" format, a second call replacing the first rather than appending, no crash when called before the tabs exist, and a custom TextView tab showing the new text.